In the camera canvas, the sorting of supported resolutions and of snapshot encoding modes goes through an opaque helper, `e_2.a`, whose name says nothing. Readers cannot tell that it sorts. Use the readable, properly named sorting utility so the intent is clear and behaviour stays the same.

Right now CameraCanvas builds a Point array of resolutions from alTotle and a String array of modes from mArrayList, and passes each to e_2.a. The comments around those calls say the purpose is ordering: "对分辨率排序" (sort the resolutions), and that afterwards the first mode entry is the encoding handed to getSnapshot. So e_2.a is a sort with a name that hides it. I want to call Arrays.sort from the same de.belrovo.polish.util package and change the import to match, rather than rename the helper in place or write a local sort. That makes the intent plain where it is called.

This only holds if Arrays.sort does exactly what e_2.a did. It has to give the same order for Point, which probably relies on Point being comparable, and the same order for String. Otherwise a different default snapshot mode ends up first. Other users of e_2 still need a look. A test should check that supportDevMode[0] and the sorted resolution order match what they were before.